The bitmap loader extends an unclear base type, b.q.b.a_2, and calls Glide through short names like c.b.a.b_2.d(...).d().u(...).x(), with chains of casts. Nobody can tell what it does, and it will not build against the real AndroidX loader and Glide APIs the rest of the app is moving to. The loader should be a normal AndroidX background loader. It should request its bitmap through Glide's public builder, with disk and memory caching skipped and the same downscaling to about one megapixel for images over 1.3 megapixels. Callbacks and behaviour stay as they are.

Right now BitmapLoader extends b.q.b.a_2<Object> and does its work in an override named f(). It reads the context from a field called c_4. The image bounds come from BitmapFactory with the options it sets up. When the size in megapixels is over 1.3, it divides both dimensions by the square root of that size. It then builds a Glide request through a chain of casts to c.b.a.h and c.b.a.q.e_2, with d(c.b.a.m.u.k.a), l(true), optionally g(width, height), and finally x(). Reading these calls against the TemplateLoader code that already uses real names, d(k.a) lines up with diskCacheStrategy(DiskCacheStrategy.NONE) and l(true) with skipMemoryCache(true). g is override, x is submit, and u(path) is load.

The cause is that the loader is written against these unclear names, not the public AndroidX loader and Glide APIs. BackgroundGridFragment is becoming a LoaderManager.LoaderCallbacks<Object> that calls initLoader(...).forceLoad(), so BitmapLoader has to be a real AsyncTaskLoader<Object> with loadInBackground(). The context field becomes getContext(). Typing the builder as RequestBuilder<Bitmap> from Glide.with(getContext()).asBitmap(), and the future as FutureTarget<Bitmap>, removes every cast, including the one on ftr.get(). I keep the existing builder.load(path) call as a separate statement and then chain the options on the same builder. Glide's builder returns itself here, so that keeps today's behaviour, though a single chain would read better.

I leave the logic alone on purpose. The 1.3 threshold, the square-root scaling, the two branches, and the mutable ARGB_8888 copy that lets the decoded source be recycled all stay. Turning caching off still matters, because the loader recycles ret. A bitmap shared through Glide's memory cache must not be recycled under other users. Edge cases are the same as before: images at or under 1.3 megapixels load at full size, and ftr.get() can still throw ExecutionException or InterruptedException into the existing handling. I still need to look at the constructors, because the fragment passes an ImageInfo while this class stores a String path.

Other files have to move in step. SaveImageTask gets the same loader renames and TemplateLoader the same Glide renames, and the fragment switches to the LoaderManager API. A test should check that a 4000x3000 file is requested at about 1154x866 while a one-megapixel file is not resized. It should also check that the result is a mutable bitmap of the same dimensions, and that the fragment gets it through onLoadFinished under the grid position id.